At exactly 84° N the UTM conversion should give latitude band X and a reading that converts back to 84°. Today that boundary case is not covered, and a point on the band's top edge could be given a wrong band or fail to convert back. Map users near that latitude need the position to round-trip.

The UTM tests already check both directions with PROJ reference values in the southern hemisphere and west of a zone's central meridian. Nothing yet checks the top edge of the grid. Band X is the last band, and 84° N sits exactly on its northern limit, where an exclusive upper bound in the band lookup would probably give no band, or an error, instead of X. I still need to read how Utm picks the letter and what toLatLng accepts, to see whether the boundary counts as inside. The fix belongs in the band selection: 84 should map to X, and anything beyond stays out of range. Special-casing the output string would be the wrong place for it.

The test should pin down that fromLatLng(84, 10) starts with "32X". Zone 32 follows from the longitude, since 10° E lies in the 6° to 12° E zone. It should also check that parsing that same string gives back 84° within 1e-4. The class comment gets updated to name the 84 N case.